The generated Realm proxies and the bundled module mediator use project-local copies of the column-info, row and mediator base types from app.model.core. They should use Realm's own internal types instead, so the proxies match the contracts Realm actually expects and no parallel copies need upkeep.

Right now VocabularyHeaderRealmProxy keeps its row as an app.model.core.ObjectRow. Its static createColumnInfo builds and returns an app.model.core.ColumnInfoBase from the "VocabularyHeader" object schema info and TitleStringsE.class. The sibling proxies follow the same pattern, each with its own schema name and model class. The mediator extends app.model.core.RealmProxyMediator. Its newInstance takes an ObjectRow and a ColumnInfoBase and hands them to contextData.set. All of this sits beside io.realm.internal types the file already imports, such as OsObjectSchemaInfo and OsSchemaInfo, so the local copies split the proxies away from the Realm-side types.

The fix swaps the imports for io.realm.internal.ColumnInfo, Row and RealmProxyMediator. It changes the field type, the createColumnInfo return type and the constructor call to match, and it renames the mediator parameter to columnInfo. The schema-name strings and model classes stay the same. I am assuming ColumnInfo has a constructor that takes (OsObjectSchemaInfo, Class), and that needs checking. The thread-local context type that contextData.set belongs to probably needs its signature updated too, and it also needs a look. A test should confirm that each createColumnInfo still resolves its schema and that newInstance builds every proxy class.